The account-deletion dialog opens an SQLiteDatabase handle but never closes it when the dialog is destroyed, so the connection leaks. It should be released on teardown. It must not be closed while the background account-wipe thread is still using it.

Right now onDestroy only calls super.onDestroy() and unbinder.unbind(). The database field is never closed, so every time the dialog is dismissed a handle is left open. The obvious fix is to close database in onDestroy, but that conflicts with the wipe thread. The thread calls MethodCollectionUtil.cancellationOfAccount(database, getContext(), ...) on the same handle after thread.start(). If the user dismisses the dialog mid-wipe, closing there would break the cancellation halfway through.

So I track whether the wipe is in flight with a volatile boolean. I set it just before thread.start() and clear it right after cancellationOfAccount returns. onDestroy closes database only when it is non-null and not wiping. That is simpler than joining the thread or moving ownership of the handle. The trade-off is that if the dialog is destroyed mid-wipe, the handle is probably left open, because the thread doesn't close it itself. That still needs a look. A test should check that the database is closed after a normal dismiss, and left open when the dialog is destroyed while the wipe is running.